In the ScreenContentLambda2 dispatcher, case 19 casts its captured values and arguments, then returns Unit without rendering anything. It is dead weight and misleads readers into thinking the branch does work. The unused branch should go, with behavior for all other kinds unchanged.

Inside ScreenContentLambda2's switch, case 19 casts obj4 and obj to ComposableLambdaImpl, obj3 to Modifier, obj2 to Integer and a0 to Composer. It calls getClass on a1 as an Integer and returns unit. None of the locals is used, so the branch does nothing beyond those checks. RestartLambda has the same kind of empty case 19, which only returns Unit.INSTANCE. I am removing both so that no kind 19 branch remains that suggests real composable content.

I am removing the branch outright rather than filling it with real content, because nothing in it hints at what it should render. Once it is gone, a kind of 19 probably falls through to the switch's default handling, so I still need to check that nothing constructs these lambdas with kind 19. If something does, that caller has to change too. A test should confirm that neighbouring kinds such as 18 (showLinkItem) and 20 (the LocalDate branch) still dispatch as before.